The icon-circle widget view still sets layout gravity and measure-spec modes with bare integers: 1, 17 and 1073741824. A comment has to explain that 1073741824 means an exact measure mode. Neighbouring branches in the same method already use named framework constants, so the file mixes the two styles. That makes it hard to read and easy to get wrong when someone edits it. Please make these spots readable, so a reviewer can see the intended centering and sizing at a glance. The layout and measuring behaviour must stay exactly as it is.

In ClearViewIconCircle, the layout code for the overlay image sets params.gravity to 1. In onMeasure, the loading circle and the image in compact mode both get gravity 17. The non-compact portrait branch of onMeasure already writes Gravity.CENTER_HORIZONTAL. Further down, the image's width and height specs are built with MeasureSpec.makeMeasureSpec(..., 1073741824), in both the themed 80% branch and the plain branch. A comment above them decodes that number as EXACTLY. Nothing is broken at runtime. The problem is readability and consistency: the same concept appears as a literal in one branch and as a named constant in the next.

The fix is to replace each literal with the framework constant that has the same value. Gravity 1 is CENTER_HORIZONTAL. Gravity 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 1073741824 is 1 shifted left by 30, which is MeasureSpec.EXACTLY. I keep CENTER as one constant rather than writing the OR of the two parts, because the surrounding code uses single named constants. The change has to be purely symbolic, so I need to be sure each value matches and not pick a constant that only looks right. For example, 17 must not become CENTER_VERTICAL, and the spec mode must not become AT_MOST. With the constants in place, the comment explaining 1073741824 is redundant. I shorten it to say only that EXACTLY forces the image to its layout size or to 80% of it.

Gravity and MeasureSpec already resolve in this file, since the existing branches use them unqualified. So no new imports should be needed, though the compiler will confirm that. I leave the other unexplained numbers, such as the dimension resource id 2131165354 and the 0.8F scale, alone. They are outside this cleanup, and changing them would mean looking up resources, not just swapping in an equal constant.

Because every replacement has the same integer value, the compiled behaviour should be identical. A test should check that: in compact mode the image and loading circle end up with CENTER gravity and a zero top margin. In non-compact mode the layout step gives the image CENTER_HORIZONTAL gravity. The image is measured at exactly its layout width and height, or at 80% of them when the theme shape is not "none". A screenshot or measurement check in compact and normal modes, with and without a themed shape, should show no difference from the current output.